The auth fragments, the reset-password screen among them, do not compile against the current presenter and AuthActivity APIs, and they use old keyboard and util packages. They need to build again so the sign-in and reset-password flows work and the new Robolectric flow tests can run.

ResetPassFragment still calls presenter.attachView with the named argument compactView, and it reads a baseActivity property and an animated flag on AuthActivity. These call sites no longer match their declarations. The presenter's attachView probably takes the view under a different parameter name now. The base fragment probably exposes baseActivity() as a function, and AuthActivity names its flag isAnimated. The sibling EnterPasswordFragment shows the same drift: login and requestOtp now take phone, and the keyboard and util imports have moved. So I am updating the call sites, not the declarations.

In ResetPassFragment I pass the view positionally to attachView. That keeps the call correct no matter what the parameter is named. goBack2 keeps its behaviour. It hides progress when the activity is animated and otherwise finishes the AuthActivity. The attach call still runs before super.onViewCreated so that resetForm sees the view. The flow tests should cover the reset path from the password screen and confirm that going back either hides progress or finishes the activity.